Three screen tests (the video grid, the play list and the player's sets picker) each record what their RecyclerView adapter tells the list, but each copies its own observer and hears only some of the notifications. A test might miss a full "changed all" refresh or an unexpected removal and still pass. The tests should share one recorder that hears every change, insert, remove and full refresh and writes them the same way, so the assertions cover what the adapters really send.

Right now ListActivityTest, PlayListActivityTest and PlayActivityTest each build a List<String> and register an anonymous RecyclerView.AdapterDataObserver. They record different subsets. The grid test logs range changed, inserted and removed. The play list test logs only changed and inserted. The player test logs "changed all" from onChanged plus range changes. Because each observer is narrower than it looks, a notifyDataSetChanged in the grid or play list, or a removal in the play list, would never appear in the recorded list. The assertion would then hold while the adapter does something coarser or different. The copies also drift in what they cover.

I'll put one helper in Playback, which is already the shared test support for these screens. It takes an adapter, registers an observer that records all four kinds ("changed all", and "changed", "inserted", "removed" with start+count), and returns the live list. The string format has to stay exactly what the tests already compare against. ListActivityTest is in the list package, not playList, so Playback and the helper must become public. The three tests then call the helper and drop their now-unused ArrayList imports. Moves aren't recorded. Payload range changes probably route through the plain onItemRangeChanged by default, but that still needs a look. Since every test now hears more, I have to re-check each expected list. Where an adapter emits an extra "changed all" or removal that an assertion doesn't expect, that is a real finding, not something to hide.